The screen tests drive views in ways a user can't. They force the window to a fake 12000-pixel height so every list row exists. They call performClick on hidden or parent views and set text directly into fields. In ScanAndGoTest, the tap-by-text helper and the UPC search do this. The tests should tap and type as a person on a phone-sized screen would, so they catch what real users hit.

Today `tapContaining` calls `CheckoutScreens.layout`, which measures the root at 1080 wide and 12000 tall. It then finds the first shown TextView containing the part, climbs parents until one has a click listener, and calls `performClick`. The search field gets `setText` before the Enter key event. Both skip what a real device does. The tall layout lays out rows that would only appear after scrolling, and direct clicks ignore whether the view is actually on screen or enabled.

The shared screens helpers in `Screens` now seek a view (scrolling lists to find it), tap it, and type into fields. `CheckoutScreens.layout` becomes a plain `requestLayout`, and `waitShown`, `tap`, `find` and `texts` delegate to `Screens`. So `tapContaining` becomes a seek for a TextView whose text contains the part, a wait until that seek finds something, and then `Screens.tap`. Both UPC entries use `Screens.type` while keeping the Enter dispatch. I re-seek after the wait rather than caching the view, because the list may rebind rows. CheckoutTest and StartScreens move to the same helpers. The scan-and-go test should still prove that the typed UPC adds item 1001 with order type 8, and that an unknown UPC shows the not-found toast.